The account screens send the user type to the server as a bare literal 1 in many places: registration, login, fetching user info, modifying or resetting the password, checking a phone number and the forgot-password message. Nothing says what 1 means. A future change to the value, or adding another account kind, would mean hunting down every copy and could easily miss one. These requests should all refer to a single named "regular user" type defined next to the request parameter classes.

Right now, RegisterFragment sets params.usertype = 1 on GetUserInfo and Login. It passes 1 into the ModifyPassword and Register constructors. Several other places in the login and forgot-password flow hard-code the same 1: ModifyPasswordActivity, InputPhoneFragment, GetIndentifyFragment, and LoginSubscriber's call to fetchUserInfo. Every one of them means "ordinary user account". Nothing ties the copies together, and a reader has to guess what the number stands for.

I'll use a shared constant, Params.TYPE_USER, on the Params bean, since that is the class every request type already hangs off. A per-class constant in each fragment would just spread the copies around again. An enum would force changes to the constructor and field types in Params and possibly to how ApiClient serialises usertype, which is more than this cleanup needs. An int constant keeps the wire format exactly as it is today. The constant has to hold 1, or every request changes meaning. In RegisterFragment the only edits are the four uses. The surrounding logic stays untouched, such as the optional userid/token on ModifyPassword and leaving recommcode unset when the field is empty. LoginSubscriber needs a new import of com.j365.module.bean.Params. I should also grep for other literal usertype values or fetchUserInfo(…, 1) calls that this pass might miss.

There is no behaviour change to test, only identity of values. A small unit test should assert that Params.TYPE_USER equals 1. It would also help to check that a Register, Login and ModifyPassword built with it serialise usertype the same as before.